The error type that carries a bare server code is named `CodeError`, but what it holds is a code to be turned into a user-facing message. It should be called `CodeMessage` everywhere it is produced, including the license-upload failure path, so the name says what it is for.

In the upload error handler, a failed result whose exception is an `ApiException` with HTTP code 400 has its error body parsed. If the parsed response carries code 1003, it becomes `CodeError(1003)`. Any other parsed response becomes a `MessageError` built from the response message. The class is used the same way in the sign-in handler and the income send path. The problem is only the name: it reads like a failure category, not "show the message for this code". I am renaming it to `CodeMessage` and not adding a new type alongside it, because a second type would leave two names for one concept.

This file needs its import changed, the 1003 construction updated, and the comment above the branch reworded to match. Nothing else in the branching changes, so the 400 check and the 1003 special case stay the same. The class declaration and every other producer and consumer, probably including when-branches in the UI that match on the type, have to be renamed in the same step, or the build breaks. A test should check that a 400 body with code 1003 yields `CodeMessage(1003)`, and that any other parsed code still yields `MessageError`.